In the Adamantite Chest GUI, storage slots are drawn on top of the "trash" label and the trash button, so players can't read the label or click the button cleanly. The slot grid should leave both uncovered. The trash input and reward output slots should sit together between them.

Right now the menu constructor walks grid cells of 18 pixels, 23 per row, from (8,8). It skips only the cells around the player inventory and places all 226 slots this way. Slots 224 (trash input) and 225 (reward output) therefore land wherever the count runs out. Nothing keeps cells off the trash label at (364,161), which is 28 by 8, or off the button at (383,195), which is 16 by 16. Those coordinates probably come from the screen class, so I should confirm them there.

Shifting the grid origin would move every slot, so I'd rather mark the overlapping cells as reserved. Those are the columns at x 368 and 386 from y 152 through 206, plus the lone cell at (350,152) that clips the label's left edge. The grid then fills only slots 0 to 223. I place 224 and 225 explicitly at (368,170) and (386,170), between the label and the button. Skipping cells pushes later slots further along, so I need to check that the grid still fits inside the frame. A test should assert that no slot rectangle intersects either the label or the button, and that trash rewards still work.